The MIDlet does not run its start-up sequence properly. It should go from the splash screen to the language list, the sound prompt, the loading screens and the main menu, but the splash image is released without ever being drawn. Screen positions and the screens' start-up data are never set up. Screens that should open with their dialog do not. The music and effects volume items each show the other's value. Music does not fade on leaving. Sounds requested before their group loads are not handled safely. The start-up sequence and sound settings should work and behave consistently.

The splash check assumes the wrong screen. The code that draws the splash over the first screen returns early and calls releaseSplash whenever scrollRange is not 0. The splash screen is 155, and the splash loop is meant to run there for 9 s. So on the very first paint the images are thrown away and nothing is drawn. The condition has to compare against 155, and the doc comment should name screen 155 as well. Once action 79 moves scrollRange off 155, the release still happens as intended.

Nothing puts the MIDlet on screen 155 yet. After loadDataTables in the start-up path, nothing fills the screens' slot masks or enters the splash screen. initDefaultTiles does both, and stateTimer starts the 9 s splash loop from there, so it belongs right after loadDataTables and before resumeGame. In the same way, after buildMenus nothing computes element positions from RectLayout. An orientation change does that through GameCanvas.updateLayout, which calls refreshScreen. Calling refreshScreen once at that point gives the first screens the same layout without waiting for a rotation.

The per-screen entry code has two wrong calls. A mode byte of 1 in column 2 is meant to open the screen's dialog before its first paint, but the code calls resetCurrent. applyCurrentHandler is the call that opens it, so it replaces resetCurrent. In the mode 2 branch, the default case sets dialogX from getOptionCount. It should use getNextStateId, the way the other cases take their value from a specific getter. I still need to check that each screen reaching the default case really wants the next state id there.

On sound, initLoad and the bonus-text handling call applyClipState with 1000 or 0. The comment's intent is a music fade over 1 s, and the fade goes through the queued value path, so queueValue is probably the right entry point. I should confirm that applyClipState was not doing anything else those callers relied on. getItemColor has the two volume values crossed. handleSelectKey treats item 34 as the music volume and 35 as the effects volume, so 34 should read getLastScore and 35 getScore.

The sound command handler checks slotSpecs[soundId] but not whether a player exists yet. Before a loading screen loads the group, menuItems[soundId] is null, and the code goes on to use it. Returning false at that point drops an effect but leaves music queued, so it starts once loaded. I keep this after the slotSpecs check because that one returns true for sounds with no spec at all. Separately, AudioPlayer recreates a player that MicroEmulator closed after its media ended. It also only sets a loop count for looping sources, because MicroEmulator's sampled player starts playing on any setLoopCount. Both fit here because effects are replayed.

For tests, a headless MicroEmulator run with a painter thread should follow the flow. It should pass the splash and reach 138, then 55, 139 or 150, and 13. It should also open help (14) and come back, with the language list showing five entries and Deutsch second. A sound test should load group 1 through loadGroup and read the settings with dispatchFlag 0x4. It should then check that 'on' starts the menu music, that an effect gets its own player, and that volume steps reach the VolumeControl. 'Off' should stop the music, and the record store should keep the setting.